Recycled word-list rows show stale state. A header or add row can keep a word's picture from an earlier bind, and a word row can keep an image tap action that belongs to another word. After a non-word row, a word row's add/level area can come back wrong. Each bind should fully reflect its own row, so rows never show or act on leftovers from another item.

The bind method resets only some views up front, such as the addText size. Non-word rows hide textColumn, levelLayout and checkboxContainer and then return early. Images, click listeners and the add-button state keep whatever the previous bind set, as the existing comment admits. So a recycled row can keep a visible imageHolder, and on the word path the imageHolder listener is only ever set, never cleared. A ClickDispatcher with an old worddata list can survive into a row where no dispatcher is attached. I'll hide imageHolder before the row_type split, so non-word rows drop it too. The word path probably shows it again where there is an image, which I still need to confirm. When no dispatcher is attached, I'll set its listener to null. I'll update the early-return comment to match.

The add button is harder. animateAddButton(show_add_btn, false) runs without animation and probably assumes checkboxContainer is either visible or invisible-and-transparent, not GONE as a non-word row leaves it. So before that call, if the container is GONE, I'll restore the neutral state: levelLayout alpha 1, container alpha 0 and INVISIBLE. I'm not rewriting animateAddButton, because its animated path may depend on the current behaviour. A test should bind a word row with an image, rebind it as a non-word row, then as a word row. The image should be hidden on the non-word row, and on the last bind the add-button state and image listener should match the new item.